The asynchronous Task API in the player has piled up several names for the same step. flatMap, continueWith and continueWithTask all mean map; login and execute mean chain; finallyDo and always mean whenComplete; onFailure means recover; Tasks.forValue means forResult. Worst, onError actually runs on success, so the playback error chain in the video player reads as if it handles failures when it does not. We want one name per operation, with names that say what runs and when. Every chain must behave exactly as it does now.

Today the Task class has a small real core: map, chain, onSuccess, recover and whenComplete, plus Tasks.forResult. Around it sit one-line wrappers that only forward to that core. flatMap, continueWith and continueWithTask return map(f). login and execute return chain(f), which runs on the IO executor. onFailure forwards to recover. finallyDo and always forward to whenComplete. Tasks.forValue forwards to forResult. The player activity uses several of them: flatMap in the analytics, ad-ID and VAST pipelines, Tasks.forValue for pass-through values and the null bookmark result, finallyDo after reportPlayback when pausing, and onError in the error-fallback chain.

The aliases add nothing and they mislead. The class comment already says a Task returned by a step is adopted. So map handles both plain values and nested tasks, and flatMap implies a difference that does not exist. onError is the worst case. It is documented as the code's other name for onSuccess(Operation), and it runs on the value that recover left behind. Anyone reading `.recover(Dispatcher.errorFallback).onError(new VideoPlayerTask(this, 3))` would assume task 3 runs only on failure. In fact it runs on every value that reaches that step, including the fallback value from recover. Writing onSuccess there makes the real behaviour visible without changing it.

I could keep the aliases and mark them deprecated. But they are pure forwarding, and any call site left behind would keep the confusion alive. Removing them from Task and Tasks lets the compiler find every use. The mapping is mechanical, because each alias maps to exactly one core method. I have to keep the executor straight: flatMap and continueWith become map, which stays on the task's current executor. login and execute become chain, so that work stays on IO. The CategoryListCallback and NavClickListener call sites follow that rule. The class comment also needs to stop listing login and execute as IO steps.

The edge cases are the places where the name did not match the behaviour. In the error-fallback chain, PlaybackErrorListener after task 3 used to be reached through flatMap. It now uses map, which still adopts a returned task, so any task it returns still gets flattened. The null pass-through in createSourceTask and the bookmark early return still produce tasks that are already complete and hold null. The pause path still runs VideoPlayerTask 0 on both success and failure of reportPlayback. Other callers of the removed names across the project still need a look, because the build must not break and none may be left silently unconverted.

Tests should confirm that the behaviour is unchanged, not only that the code compiles. After recover, the onSuccess step must receive the recovered value. A step that returns a Task from map must be adopted, so the next step sees its result and not the Task itself. chain must still run its function on the IO executor. whenComplete must fire on failure as well as on success. And forResult(null) must give a task that is already complete, holding null.